The constraint helpers that layout code calls to build and combine constraint values have cryptic single-letter names such as `h`, `e` and `g`. Call sites read badly: tests like the fixed-width node test assert against something like `ConstraintsBuilders.h(30, 30, 0, Int.MAX_VALUE)`, and nothing says what is being built. The helpers and every place that uses them should have descriptive names, so layout code and its tests can be read and reviewed without guessing. Behaviour must not change.

Right now `FixedWidthNode.e` asks the child for its min or max intrinsic width using `Constraints.g(constraints)`, which is the incoming max height. Any negative result is raised to 0. It then builds fixed constraints with `ConstraintsBuilders.h(width, width, 0, Integer.MAX_VALUE)`, and when `fillWidth` is set it combines them with the incoming ones through `ConstraintsBuilders.e`. The logic is fine. The trouble is the names: nobody can tell that `h` creates a packed constraints value, `e` constrains one against another, or `g` reads the max height. Even the code comment has to spell out `ConstraintsBuilders.e`.

I'll rename these to `create`, `constrain` and `maxHeight`, keeping the same arguments and semantics. I'll update the node, its comment and the test in this file. This is a pure rename, so I'm not wrapping the old names or adding aliases. Keeping two names would only spread the confusion. Other call sites of these helpers probably exist and need the same update. The same cleanup also gives `AppHelpers.M()` a readable name, `strings()`, and its tests change to match.

The test should keep pinning down the same behaviour, now written with readable names. It expects a 12 by 34 result and that the child was asked for intrinsics at height 50. Min and Max should give exact widths of 30 and 70 with height 0 to `Int.MAX_VALUE`. A negative intrinsic of -5 should clamp to width 0. With `fillWidth` and incoming width bounds of 40 to 100, the result should be constrained to width 40 and height 0 to 50. If the expected values stay the same, that shows the rename changed nothing.